NotificationTipDialog and EstimateInfoDialog extend a base class with an unclear name, j1.l.a.b, and the tip dialog builds its preferences through an opaque helper, m.I1. This makes the dialogs hard to read and maintain. They should use the standard AndroidX dialog base and plain Kotlin lazy initialisation, with unchanged behaviour.

Right now NotificationTipDialog subclasses j1.l.a.b and gets preferences from m.I1, called with LazyThreadSafetyMode.NONE and a PreferencesLazyInitializer. Given that mode argument and the comment, m.I1 is probably a lazy factory and j1.l.a.b probably a dialog fragment base, but nobody can tell that from the names. I'll extend androidx.fragment.app.DialogFragment directly and call Kotlin's own lazy with the same mode and the same initializer, so the import of f.g.b.a.j.s.i.m is no longer needed. Keeping NONE matters because the comment says preferences must be read from one thread only, and it stays true.

One thing to check: lazy expects a () -> T, so PreferencesLazyInitializer has to be a function type. Otherwise it won't compile. EstimateInfoDialog gets the same base-class swap, and other dialogs that use j1.l.a.b probably need it too. A test should show each dialog inflates and displays, and that preferences returns the same instance on repeated reads from the click listener.